The sync-start subscriber doesn't compile against SyncManager. It implements ObservableOnSubscribe with a method called a instead of subscribe. It also reaches into SyncManager members that no longer match: a static log helper with an extra flags argument, and a dispatcher field. I want it to build and to start syncing exclusively, as it does now.

Right now SyncStartOnSubscribe overrides a(ObservableEmitter), but the interface method is subscribe. It logs through SyncManager.log(syncManager, tag, msg, null, 4) and posts ClearEvent via syncManager.dispatcher.dispatch. Once it flips syncManager.syncing from false to true, it emits and completes. Otherwise it errors with IllegalStateException("current is already syncing! waiting!!!"). SyncManager is being reshaped alongside this. The flag becomes a public @JvmField val syncing AtomicBoolean, and rxEventBus becomes a public val. So from Java I can read syncing directly and post through getRxEventBus().post(new ClearEvent()). For logging I call the instance method log(tag, msg, null), though I still need to check it is visible and that this overload exists. The RxJava calls in SyncEventInterceptor, TransferDecider and PushApplier get the same rename to real operator names.

The logic itself stays unchanged. compareAndSet still makes the start exclusive. ClearEvent still goes out before onNext. The failure path still only logs and errors, without touching the flag. A test should subscribe twice without a reset. The first subscriber should get 0 and complete, with ClearEvent posted first. The second should get the IllegalStateException. It should also check that doFinally and complete() in SyncManager clear syncing so a later start succeeds.